The Invite2BookAdapter header item repeats the same full cast, `(item as GiftBookBean.GiftBookBeanData.GiftBookType)`, every time it reads the book's novelId or imgUrl in its click handlers. The compiler already knows `item` is that type at those points, so the casts are redundant and only add noise and build warnings. I want these call sites cleaned up so the code reads plainly, with exactly the same behaviour: same book opened, same listener arguments, same null handling.

In the header branch, the click listener on rl_root_top calls BookDetailActivity.startActivity with the first book's novelId. The two tv_bookShare listeners call listener?.invoke with the first book's novelId!! and imgUrl!!. All three re-cast item to GiftBookBean.GiftBookBeanData.GiftBookType inline. That branch already uses `data.books!![0]` and `hasBookId` just above, so an earlier cast or type check has probably smart-cast item, or bound it as data. I'll keep the explicit `!!` on books, novelId and imgUrl. The comment about the listener throwing when either value is null still holds, and I'm not changing null semantics here. That's why I won't switch to `data` or add safe-call fallbacks: it would widen the change beyond removing casts.

The one real risk is whether the smart cast survives into the lambdas. It only does if item is a stable val, such as a function parameter, and not a var captured and changed later. I'll rely on the compiler for that; if it complains, the cast has to stay. The same kind of warning cleanup fits NormalAdapter's DicType casts, the redundant `?: null` in NormalFragment, and the needless float/int casts in RecyclerViewAdapter. Behaviour is unchanged, so a test would only confirm that tapping the header opens the right novelId and that sharing passes (novelId, imgUrl) as before.